The grab-task list screen misbehaves when paging and when showing its empty state. Scrolling to the bottom after the last page can still fire a request for a page that does not exist. The "no more" footer appears one page late, or not at all. The empty-state tips view can crash with an exception if the stub has already been inflated. Overlapping list requests can also run at the same time and corrupt the paging state. The list should stop at the real last page, show the end-of-list state correctly, and show the empty tips reliably.

Right now showDefaultView calls mEmptyView.inflate() whenever mShareGrabTip is still null and the grab-raiders text is present. A ViewStub can only be inflated once, because it takes itself out of its parent. If the stub has already been inflated or made visible by another path, this call throws. I want to make the stub visible through setVisibility(View.VISIBLE), which is harmless after the first time. I will capture the inflated view with an OnInflateListener registered in init(), stored in a new field mEmptyInflatedView. I prefer this over keeping the inflate() call behind an extra flag. It lets any code path reveal the stub without knowing whether it already inflated. Other places that touch mEmptyView probably deserve a look to confirm they stay consistent with this.

For paging, the comment on requestTaskList says mCurrentPage 2 requests page 3, so mCurrentPage is the count of pages already loaded. In onScrollRefresh the check mCurrentPage > mTotalPage only reports "no more" after loading past the total. At mCurrentPage == mTotalPage it still goes on to request a nonexistent page. That comparison should be >=. In the completion handler the non-pull-down branch tests mCurrentPage >= mTotalPage. At that point mCurrentPage probably has not yet been advanced for the page just received, so the last page falls through to onScrollRefreshComplete. Comparing mCurrentPage + 1 against mTotalPage puts the "no more" state on the final page. I still need to check where mCurrentPage is incremented to be sure that +1 is right. The mTotalPage == 1 branch stays as it is.

requestTaskList is annotated @Background, so a pull-down refresh and a scroll load can run at once. Both read and write mCurrentPage, mTotalPage and the data list. Making the method synchronized serializes them on the fragment instance. That is a small change that does not restructure the request flow. The cost is that a second request waits for the first instead of being dropped, which is acceptable here.

Tests should cover several cases. Scrolling on the last page must not issue a further request and must show onScrollRefreshNoMore. Loading the final page should switch straight to the no-more state. A single-page result should still complete normally. Calling showDefaultView on an already-inflated stub must not throw, and it should bind the tip text. Two overlapping requestTaskList calls should leave consistent page counters.